When a saved playlist can't be read because the loader fails without throwing, the service still broadcasts PLAYLIST_NOT_LOADED, but the status extra says LOADING. Receivers therefore can't tell an unreadable file apart from one that is still loading. A failed load should report ERROR_LOADING, the same way a stale or missing file reports its own status.

In loadPlaylist, the code calls loader.load and only looks at the playlist's age when the loader is neither cancelled nor failed. If hasFailed is true, nothing happens, so the status stays at LOADING. The not-loaded branch then sends whatever status is left in EXTRA_STATUS. The comments there even describe LOADING as a possible value. The cause is this missing branch, and it is separate from the exception path, which probably already sets ERROR_LOADING for I/O errors.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps LOADING, because a cancel is not an error, and that is why I'm not using a plain else. Both comments need updating: the one next to the load call and the one that lists the broadcast statuses. A test should write a non-playlist file, issue LOAD, and assert that the last broadcast's STATUS extra is ERROR_LOADING. The fresh and stale cases should keep working as they do now.